The complaints, nearest night shelters and shelter details screens use misspelled local names. The server-message TextView field is spelled `tvSererMessage`, and the Toast variables in the failure callbacks are spelled `tost`. These typos make the code harder to read and search. They should be corrected so the names read properly, with no change to what the user sees or how the screens behave.

In MyComplaintsActivity the TextView bound to R.id.server_message is held in a field named `tvSererMessage`. It is assigned in onCreate, and onResponse sets its text to R.string.your_complaints. The onFailure callback builds a Toast in a local called `tost`, centers it and shows it, then dismisses the progress dialog. NearestNsActivity has the same field misspelling, which it uses in several places. NearestNsActivity and NsDetailsActivity also build their failure Toasts with the same `tost` local. Nothing is functionally wrong; the names are just typos that were probably copied from one activity to the next. If I fix only one file, the spellings will drift apart.

So I'll rename `tvSererMessage` to `tvServerMessage` in the two activities that have it and `tost` to `toast` in all three activities at once. I won't touch the layout id `server_message` or any of the string resources. The field is package-private, so I should check that nothing outside these activities refers to the old name. A plain project-wide search for the old spelling should settle that. The rename doesn't change behavior, so a successful compile is the main check. Beyond that, a quick manual run should show the header text and the centered failure toast exactly as before on each screen.